The tutorial card adapter uses misleading names. Its list of tutorial cards is called "translations", the count behind the progress bar is named after translations, and its public methods talk about "users" even though the adapter only ever deals with tutorial cards. In getView a local variable even reuses the field's name. Each translation lookup also carries a cast that makes the code harder to read. I'd like the adapter, and the fragment that feeds it, to name things for what they are: cards and a card count. Behaviour must stay exactly the same. This matters because anyone reading or changing the tutorial flow today has to decode the names first.

Right now TutorialCardAdapter keeps an ArrayList<TutorialCards> in a field called translations. It keeps a translationsSize that is floored at 1 so the percentage division never divides by zero. Its public API is addUsers, updateCount and popUser. Inside getView a local TutorialCards is also called translations, so this.translations.get(position) is assigned to a variable that shadows the field. The card's first translation is then read through explicit casts to TutorialTranslation. None of this is wrong at runtime. The problem is purely that the names describe the wrong things: a card is not a translation, and it is not a user. The "Users" naming probably stayed behind from ProfileCardLinkedAdapter, which the TAG still references.

I will rename the field to cards, the divisor to cardCount, addUsers to setCards and popUser to popCard. In getView the local becomes card, so it no longer collides with the field. I also considered keeping addUsers and popUser as thin aliases for compatibility. For a small adapter like this, that would just keep the confusing vocabulary alive. It is better to update the callers directly. TutorialFragment calls addUsers and updateCount, so it has to switch to setCards. Its own tutorialTranslations list has the same naming problem, so I will rename it to cards there too, along with the comment that mentions addUsers. Whether anything else calls popUser still needs a look before I drop the name.

I also want to remove the casts to TutorialTranslation, along with that import. That only compiles if TutorialCards.getTranslations() returns a list typed with TutorialTranslation, not a raw list. I need to confirm that model's return type and make it generic if it isn't already. Otherwise the four setText calls will fail to compile.

Behaviour has to stay identical, so the edge cases are the existing ones. setCards still keeps the caller's list by reference, not a copy. That means the fragment's appends in getData and its removals in the exit callbacks stay visible to getCount and getItem. An empty list still leaves the divisor at 1, both in setCards and in updateCount. getCount still assumes setCards has already run, since the list is null before that, and the comment should name the new method. popCard still does nothing on an empty list. The progress value is still (100 / cardCount) * cardOrder with integer division, and the comment that explains this should refer to cardCount. getItemId still uses getId().intValue(). Only the first translation is read, so a card with no translations still throws, exactly as it does today.

The same pass tidies a few other misleading names elsewhere in the project. The boolean in NotificationsListAdapter that is true when a notification is within the last week becomes isWithinLastWeek. The helper in ListFilterBlockView that only capitalises the first letter becomes capitalizeFirstLetter. The deduplication helper in ListExpandedAdapter becomes removeDuplicates, because it never sorted anything, and its local set gets a matching name. Each of these is a rename with no change in logic.

A test should lock down that nothing behavioural moved. After setCards with three cards, the card with order 2 should show 66 percent. After updateCount with an empty list, the percentage should be computed against a divisor of 1 without throwing. Adding to the list after setCards should change getCount with no further call. popCard on an empty adapter should leave it empty, and on a non-empty one it should remove only the head card. getItem should return the same card instance held at that position.